Several view binding classes, including the one for the item_rent_v2_tf2_binder layout, do not compile. They import and reference `com.uu898.uuhavequality.R$id` and `R$layout` as if these were ordinary top-level classes. The module's resource class is `R`, with nested `id` and `layout` classes, so these names do not resolve. Because of this, the module cannot build and the rent and stock item layouts cannot be inflated or bound. The bindings should compile against the module's real resource class. They must keep looking up the same layout and the same view ids, in the same order and with the same types.

This binding class inflates item_rent_v2_tf2_binder with attachToRoot false, adds the view to parent only when attachToParent is set, and then binds. Binding runs inside a labelled `missingId` block. Each step reassigns `id`, looks the view up with `ViewBindings.findChildViewById`, casts it, and breaks out on null so the first missing id can be reported. The logic itself is fine. What fails is that every id and the layout are referenced through `R$id` and `R$layout`, which the file imports from com.uu898.uuhavequality. Where that spelling comes from is unclear. In Java source, `R$id` names a top-level class literally called `R$id` in that package, and the resource generator does not emit such a class. It emits `R` with nested static classes `id` and `layout`. The imports fail, and so does every reference after them.

The fix is to import `com.uu898.uuhavequality.R` and write `R.id.xxx` and `R.layout.xxx` everywhere. The code suggests one other route: import the nested classes directly, as `com.uu898.uuhavequality.R.id`, and write `id.abrasion_tv`. That breaks here, because the bind method already has a local int named `id`. In the expression `id.abrasion_tv`, the simple name resolves to the variable first, so the expression would not compile, or at best would read confusingly. Fully qualifying the package on every line would work but would bury the real content. Using `R.id` and `R.layout` is the conventional form and avoids the clash with the local.

Nothing else in the method needs to change. The ids stay the same names, starting with abrasion_progress_view and continuing through bottom_click_item, bottomLeftTagLayout and the rest down to zeroCDImage, in the same order. The casts also stay as they are: TextView, RoundTextView, SteamTagLayoutView, ShadowLayout and so on. The views bound as plain View (bottomClickItem, itemBg, ivHighDepositClickView, rarityTv) still accept any class. I should keep the mixed naming styles exactly as written, such as `bottomLeftTagLayout` next to `bottom_space_view`, because each name has to match what the layout XML declares. Normalising the casing would silently point at ids that do not exist.

The same problem appears in the other binding classes that change alongside this one: ItemSteamStockBinder2Binding, ItemSteamStockSampleBinder2Binding and FragmentQuadeZaItemRentBinderBinding. Each needs its import replaced and every reference rewritten. The sample binder deliberately uses `exteriorTv`, `qualityTv` and `rarityTv` where the other layouts use the underscore forms, and that has to be preserved. FragmentQuadeZaItemRentBinderBinding inflates `fragment_fairy_sword_item_rent_binder` even though its class name suggests otherwise. I will keep that layout name as it is rather than rename it. Other bindings in the module probably have the same pattern, so I should search the whole module for `R$`. A single leftover reference keeps the build broken.

One edge case is the failure path. It probably turns `id` into a resource name for the exception message. That still works, because `R.id` values are the same constants the old references were meant to hold. Another is inflation with attachToParent true and a null parent. That still throws at addView, as the comment notes, and I am not changing it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each of these layouts through its binding and assert that the root is the layout's own root, not the parent. It should also assert that every field is non-null. A second test should bind a view tree missing one id in the middle and confirm that the reported name is that id and not a later one. That pins down the lookup order. A third should confirm that attachToParent true actually adds the root to the parent.